This opportunity create/edit screen talks to its list adapters and date/address pickers through single-letter calls and marker types: `c_2`, `c_2.d`, `a(...)`, `b(...)`, `u()`, `c()`. You cannot tell from reading it which listener is attached, which data is replaced, or which picker option is set. Every edit is risky and code review is guesswork. The screen should use the adapter and picker libraries' named public API throughout, as neighbouring screens are also being moved to do. Behaviour must stay exactly the same: list clicks, partner child clicks, list refreshes, the date picker and the region picker.

Right now the activity imports `com.chad.library.adapter.base.c_2` and implements `c_2.d`. Its item callback is `b(c_2 adapter, View view, int position)`. The product and contact adapters register the activity with `a(this)`. The partner adapter gets an anonymous `c_2.b_2` whose `a(...)` reads `adapter.u().get(position)`. Every list refresh goes through `b(list)`. The date field calls `pvTime.a(...)` three times with different argument types, then `b(true)`, a fourth `a(...)` with a listener, and `c()`. The address picker is a `com.bigkoo.pickerview.b_2` driven the same way. Because `a` is overloaded over ints, a `Date`, a boolean and a listener, the only way to read a line is to work out which overload the argument type selects. That is the real problem: the names are unclear and carry no meaning.

The fix is to rename each call to the library's real named member, keeping arguments and order untouched. `c_2` becomes `BaseQuickAdapter`. The interface becomes `BaseQuickAdapter.OnItemClickListener` with `onItemClick`. The child listener becomes `OnItemChildClickListener` with `onItemChildClick`. `u()` becomes `getData()`, and `b(list)` becomes `setNewData`. On `TimePickerView` the calls map by argument type: the two-int call is `setRange`, the `Date` call is `setTime`, `a(false)` is `setCyclic`, `b(true)` is `setCancelable`, the listener call is `setOnTimeSelectListener` with `onTimeSelect`, and `c()` is `show`. The region picker becomes `OptionsPickerView` using `setPicker`, `setSelectOptions`, `setCyclic`, `setCancelable`, `setTitle("选择地区")` and `show`. Its listener is `OnOptionsSelectListener.onOptionsSelect`, and the setter is spelled `setOnoptionsSelectListener` with a lowercase o. I need to confirm that spelling against the library before relying on it.

I could wrap the pickers in a small helper, which would also hide the calls. But that adds a layer for no behavioural gain and leaves the adapters as they are. A straight rename keeps the change mechanical and reviewable, and it matches what is happening in the approval and contact screens.

The main trap is the overloads. Swapping `a(false)` and `b(true)` would silently change whether the wheel cycles or whether the dialog can be cancelled. So I map each call by the type and position of its argument, never by order in the block. The same goes for the two `b(...)` calls on the options picker: one takes a boolean and one takes a string title. The `instanceof OppProductAdapter` and `OppRelatedContactAdapter` branches in `onItemClick` still work because the declared parameter type only changes name. The partner handler still records `editedPartnerPos` before switching on the view id.

Every `setNewData` site in `onActivityResult` has to be covered. That includes the partner replacement, product add and edit, contact add and edit, the full partner list from the picker, and the partner type update. The imports must resolve: `BaseQuickAdapter` is imported directly, `TimePickerView` is already imported, and the options picker class stays fully qualified. Other screens with the same pattern are changing alongside, and any remaining screens probably still need the same pass.

A test should pin down five things. Tapping a product row opens the product editor with the right item. Tapping a contact without an id still shows the warning. Tapping a partner's company cell records the position. The custom date field offers years from one hundred before the current year up to the current year and starts at today. The region picker should open on the saved province, city and district indices, with the title 选择地区, and be non-cyclic and cancelable. At minimum, the module has to compile against the library's named API.